In the Robolectric test helper, clicking a row in the home list by its text only works when that row is already on screen. Tests that open rows further down, such as menu rows at the end of the app list, fail with "No row shows…". The helper should find and click such rows too.

Right now `TestDevice.clickRow` looks only at the RecyclerView's current children. Because the view recycles, a row past the visible area has no child view, so the helper throws an AssertionError even though the item is in the adapter. The new tests are probably going to need rows near the bottom of the app list, for example to get to the hidden page.

My fix is to scan the visible children first and then scroll down by half the list height, settle, and scan again, stopping after 20 pages. I use half-height steps so a row that is cut off at an edge still lands fully in view on a later pass. I considered the scrollToPosition plus findViewHolderForAdapterPosition approach that the settings helper uses, but here I'm matching on displayed text rather than adapter position, and scrolling by pixels keeps the existing child-walk as it is. The limit stops the loop from spinning on a short list that can't scroll. The error message stays the same, though by the time it is thrown it lists the texts of the last scrolled view. Tests should check that a row below the fold can still be clicked.